On the first registration screen the profile picture and the photo bottom sheet do nothing. Tapping the avatar does not open the sheet, and its Cancel and Gallery entries have no effect. A new user therefore cannot attach a photo while signing up.

Tapping the picture should open the sheet. Cancel should close it. Gallery should let the user pick an image, show it in place of the avatar, and upload it as that user's photo. A progress bar should be visible during the upload, and the server's success or error message should be shown afterwards.

In `RegisterFirstActivity`, the views `imgProfile`, `tvCancel`, `tvGallery` and `tvCamera` are looked up with `findViewById`, but none of them gets a click listener. `onClick` only handles the step buttons and login, so taps on the avatar or the sheet rows never reach it. The class also has no `onActivityResult`. The layout and `bottomSheetBehavior` exist, but nothing drives them and nothing comes back from a picker. The fix starts with registering `this` as the listener on the avatar, Cancel and Gallery, then adding branches to `onClick`. The avatar branch expands the sheet. Cancel collapses it. Gallery collapses it and starts an `ACTION_PICK` intent on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with request code 2. The camera row stays out of this change.

The picked image comes back in `onActivityResult`. I only act when the request code is 2 and the result is `RESULT_OK`. In that case I set the returned Uri on `imgProfile` so the user sees the choice immediately, then hand the same Uri to a new upload routine. If the user backs out of the gallery, the result is not OK, nothing happens, and the avatar stays as it was.

For the upload I am not using the Volley `postRequest` that the rest of this screen uses for form fields. The requirement is a visible progress bar, and the project already has `ProgressRequestBody`, an OkHttp request body that reports each chunk it writes. That body fits Retrofit's multipart API. `MultipartBody.Part.createFormData("photo", ...)` wraps it, and the user id goes alongside as a `text/plain` `RequestBody`. I turn the Uri into a `File` with `FileHelper.getFile`, send it through a `PhotoUploadApi` built from `RetrofitClient.getRetrofit()`, and pass `this` as the progress listener. The activity probably already implements the callback whose `onProgress` moves `progressDialog`; I still need to check that. The dialog uses `STYLE_HORIZONTAL`, is not cancelable, and shows "Uploading..." while the call runs.

For the response I take the raw `ResponseBody` rather than a typed model. The server answers with the same JSON envelope as the other Api.php calls: a `responce` boolean, with `message` on success and `error` on failure. I parse it with `JSONObject` and show whichever text applies through `utilityHelper`. When there is no body, I show `ApiHelper.parseErrorMessage(response.code())`. If parsing or reading the body throws, I fall back to `err_msg_try_again_later`. Both `onResponse` and `onFailure` dismiss the dialog first so it cannot get stuck; on failure I log the message. One more thing to check is that `userId` is already set at the point in the flow where the picture becomes tappable.

Other parts of the project are moving toward the same pattern. The ID/horoscope upload screen now decides success from the parsed result and shows its error rather than trusting the HTTP status. Forgot-password reads the same `responce`/`message`/`error` shape. My handling stays consistent with those screens.

A test should check the following. Tapping the avatar expands the sheet, and Cancel collapses it. Gallery collapses the sheet and fires the pick intent with code 2. A successful result updates the preview and sends a multipart request with a `photo` part and the user id. A cancelled result leaves everything untouched. A `responce: true` body shows `message`. A false one shows `error`. A missing body shows the code-based message. Malformed JSON shows the try-again text. The dialog is dismissed on every path, including network failure.